The push-notification handler in the Firebase messaging service is hard to read. Its parameter is named as if it were just the message text, though it holds the whole incoming message. The loop over the data keys uses a joke variable name and a cast that is not needed. We want it tidied so the intent is clear, with the notification behaviour left as it is.

sendNotification takes a RemoteMessage, but the parameter is called messageBody. That is misleading: the method reads getData(), getMessageType() and getNotification() from it, not just a body. I'll rename it to remoteMessage. The key loop walks getData().keySet() with an iterator named myVeryOwnIterator, which I'll rename to keyIterator. It also casts each value with (String). getData() already returns a String map, so the cast is probably redundant and can go. The map's type is worth a quick check first.

I'm keeping the iterator form instead of switching to a for-each loop, to keep this a rename-only cleanup. The null check on getData(), the map-order iteration, the equalsIgnoreCase checks on type1 and so on, the printlns and the intent handling all stay exactly the same. That covers the edge cases too: a null data map, a missing notification giving a null title, and an unrecognised key opening MainActivity all behave as before. Nothing outside this method refers to the local names. A test would send messages with type1, type2, an unknown key and no data, and assert that the resulting intents are unchanged.